The test helper that records published controller statuses can only be read safely while holding its lock. Tests that read its recorded lines directly, by size and index, may see inconsistent contents, because the bus delivers statuses on other threads. It should be safe to read from any thread without locking.

CommandLog keeps its lines in a plain ArrayList. Both statusPublished and has are synchronized, so the only safe way to read is through has. The motor platform jobs test wants to drop its own ad hoc MessageBus listener and use a CommandLog instead. It takes log.lines.size() before invoking each sender method, then checks size and get(before) afterwards. Those reads touch the public list without the monitor, while the bus appends from its own thread. The new gantry jobs test uses the same log. I could add synchronized accessors, but callers already reach the public field. Making the field a CopyOnWriteArrayList is simpler: reads are consistent without locking, and the synchronized modifiers can go.

Writes are rare, so the copying costs little. The test should still check that the first new line after the recorded size starts with "stage: ".